The "NOT_CONFIGURED" sentinel for a missing remote config key is typed out as a bare string literal in several places, including the A/B test provider's value parsing and its FAST fetch check. The sentinel should come from one shared place next to the config code. Then a change or typo in any one spot can no longer quietly treat an unset key as configured, or a configured key as unset.

Right now SelfABTestProvider compares against the literal "NOT_CONFIGURED" twice. The first is in the value conversion, where a match keeps defaultValue. The second is in the FAST strategy, where the result of ConfigManager.resolveValue(key, true) decides whether to return the cached value at once or to enqueue and wait. AdjustManager has the same literal in its event_config fallback. Since ConfigManager is the thing that produces this marker, it should own it as a constant, and every caller should compare against ConfigManager.NOT_CONFIGURED. I'm not adding a helper like isConfigured(): the comparisons differ, and AdjustManager also checks isBlank(), so a plain constant is the smallest change that keeps each condition as it is.

ConfigManager has to declare the constant. Its value must be exactly "NOT_CONFIGURED". Whatever currently returns the literal there, probably in resolveValue and getConfigValue, should also use it, or the two sides could drift apart. While I'm in AdjustManager, its hardcoded "AdjustMgr" log tag moves to TAG. A test should pin down that an unset key still yields defaultValue, and that FAST with no configured key still takes the enqueue path.